PasswordLoader calls its string, collection and null-check helpers through classes with unclear names (Bk.r_2, Ok.o_2, hm.m_2), so nobody reading it can tell what those calls do. It should refer to the matching Kotlin standard library classes instead, with behaviour unchanged, so the method-order parsing and argument checks can be read and reviewed. Several other files have the same problem and should be cleaned up consistently.

Right now readMethodOrder reads the "method_order" suffix of the RfidLabelsPassword setting. If it is non-empty, it splits it on "," through m_2.C0. Otherwise it returns r_2.l(), which is an empty list, as the existing comment says. loadPasswords starts with o_2.g(appContext, "appContext"). These are the standard-library split, emptyList and checkNotNullParameter calls, but under names that say nothing. The same helper classes appear in other files, such as PasswordSet and the RFID selection code, so I want one mapping across all of them: CollectionsKt for r_2, Intrinsics for o_2, StringsKt for m_2. A local wrapper per file would leave the project inconsistent.

I keep the member name C0 on StringsKt and only change the class. Renaming that method is a separate step, and I'd want to confirm its exact overload first. Behaviour must not change. An empty setting still yields an empty list and no methods. A non-empty value still splits on commas with the same arguments. A null context still fails the check with the name "appContext". Tests should cover three cases: "a,b" gives two entries, an empty setting gives an empty list, and a null appContext throws.